Several local variables in the application class have names that make the code hard to read. In the socket message handler they are `bean1` and `bean6`. In the image-path helpers there is `actualimagecursor`, `actual_image_column_index` and the misspelled `shwoPath`. A reader cannot tell from these names what each value holds, and the typo invites copy-paste mistakes. The names should describe their contents: the parsed socket response, the end-call payload, the query cursor, its column index and the display path. Behavior must not change at all, including broadcast actions, intent extras and the returned paths.

The socket callback in the application class parses each incoming string into a `SocketCodeBean` and branches on its code. For code 7 it parses the string again into a `SocketResponceBean` named `bean1`. It checks the content type: type 2 sends the "com.ixvera.outroom" broadcast, and anything else sends "com.ixvera.onlinNumber" with an "onlineNumber" extra. For code 10 it parses an `EndCallSocketDataBean` named `bean6` and sends broadcasts based on a string type of "1" or "2". The numeric suffixes say nothing. `bean6` suggests five siblings that aren't in this branch, and next to the outer `bean`, all three names blur together.

I'll call them `responseBean` and `endCallBean`, which is what they are. I'm not renaming the outer `bean`. It is the generic code envelope and is referenced across the other branches, so touching it widens the edit for little gain. I'm also leaving the class names `SocketResponceBean` and `EndCallSocketDataBean` and the broadcast action strings alone, typos included. Those are shared with other code and with receivers, so changing them is a different, riskier job than renaming locals.

In `returnUri`, the cursor and column index have long, inconsistent names (one camel-squashed, one snake_case). They become `cursor` and `columnIndex`. The method still queries the content resolver and reads the DATA column after `moveToFirst`, then closes the cursor. I'm not adding a null check or try/finally here, even though `query` can return null. That would change behavior and belongs in a separate fix. The same goes for the unused `context` parameter. In `selectPhotoShow`, `shwoPath` is simply a typo for `showPath`. The branch conditions, including the redundant-looking `!isCompressed() && (!isCut() || !isCompressed())`, stay exactly as written so the selection logic is untouched.

The edge cases are all about completeness of the rename. Every use inside each scope has to be updated, or the code won't compile. That includes the `showPath` passed back into `returnUri` and reassigned from it. Both new names in the socket handler sit in sibling `if` branches, and each branch already declares its own local `intent`. I need to confirm `responseBean` and `endCallBean` don't shadow or collide with anything else in the enclosing anonymous callback. In the static helpers, `cursor` and `columnIndex` are plain locals and probably collide with nothing.

The same cleanup is going on in the main activity. There `mUpdateDisposable` becomes `mPermissionDisposable`, because it holds the RxPermissions request, and `str` becomes `groupId` for the conference group extra. Nothing outside this file refers to this private field or this local, so no other file needs updating for this part.

Since this is a pure rename, the tests should confirm that behavior is unchanged. Code 7 with content type 2 should still send the outroom broadcast, and other types should still send the online-number broadcast with the same extra. Code 10 with type "1" and type "2" should still send their broadcasts, with "status" carried over. `selectPhotoShow` should return "" when `getChooseModel()` is 0, otherwise the cut, original or compressed path for each flag combination. For content URIs that are neither cut nor compressed, it should return the resolved path. A successful compile plus these checks is enough.